Page-visit statistics never report anything from the running app. Nothing starts the statistics component when the app launches, so screens open and close without "start" or "leave" events being sent. Every screen visit should be recorded from launch onward.

GlobalApplication.onCreate already prepares image loading, networking, UserBean and AdvertUtils, and starts the two foreground playback services. Nothing in it creates StatisticsManager, though. The manager registers the per-screen lifecycle callbacks. Until getInstance is called, the first and later screens go unobserved. The existing test only worked because it called getInstance on the Robolectric application itself. The fix is to call StatisticsManager.getInstance(this) in onCreate, before any activity exists. Adding the call to a base activity would register too late and duplicate work.

The test should change so it no longer creates the manager by hand. It should use a lazily loaded application, so the application is built when the screen is built. It should also clear the static instance and reset the started flag, because an earlier test's singleton would otherwise be reused. It should then assert that opening a screen produces exactly one "start" event with the configured key and page name.